The traffic-package widget still reads its settings from a preference store, and formats byte counts with a formatter, that both live in a package called `unnamed`, apart from the rest of the app. The sibling traffic widget and the widget update service are moving off those helpers at the same time. This widget should read the stored plan limit from the app's own process-wide settings and format figures with the app's shared text utilities. Display must not change: the total line stays hidden when no limit is stored, and the same figures appear.

Today `updateViews` gets a `PreferenceStore` singleton from the application context and reads `free_traffic` with a default of -1. If the value is anything other than -1, it shows `traffic_total` with the formatted limit. Otherwise it hides that line. Every byte figure set in `updateViews` itself goes through `TextFormatter.formatBytes`: the total, the today mobile and Wi-Fi zeros, this month's mobile usage and the month Wi-Fi zero. Both helpers come from the `unnamed` package. The other widget provider and `WidgetTrafficService` are changing alongside this one, so leaving this file on those imports would split the app across two settings stores and two formatters. Worse, this widget could read a limit from a different place than the service writes it.

The fix is a direct swap. `GlobalConfig.getInstance(context.getApplicationContext())` replaces the old store, and `WLTextUtils.formatBytes` replaces the old formatter at every call site. I'm keeping the local name `prefs` and the calls `getLong("free_traffic", -1L)` unchanged, so the visibility logic reads exactly as before. I considered a thin wrapper that would keep the old names pointing at the new classes, but that would leave the `unnamed` dependency in place. `WidgetViewHelper` already formats with `WLTextUtils`, so this widget will match what it binds through `bindTrafficViews`.

There is one behavioural detail. `GlobalConfig` keeps everything as strings, and its `getLong` parses the value, returning the default when the key is missing or unparsable. A missing or malformed `free_traffic` therefore yields -1 and hides the total line, which is the outcome I want. I still need to check that whatever writes `free_traffic`, probably the service, stores it through `GlobalConfig` as a numeric string. I also need to know whether it calls `SaveNow`, because `Set` alone only changes memory. If the writer and this reader disagree on the store, the line would never appear.

A test should cover two cases. With `free_traffic` unset, `traffic_total` is GONE. With a numeric value stored, the line is VISIBLE and shows the `widget_traffic_total` string filled with `WLTextUtils.formatBytes` of that value. It should also confirm that the zero and month-usage fields are rendered by the same formatter.